Today a fresh repository can only be created with a licence key, and an upgrade always runs as the platform user. When an identity management is bound and still has no administrator, nobody can sign in afterwards. The platform should be able to install without a licence key, or to upgrade, as a named administrator with a password. The identity management should set that person up as its first administrator.

Right now IPlatformManager offers createRepository with a LicenseKey plus a username, and an upgrade() that runs upgradeRepository as PLATFORM_USER. Neither takes a password, and neither tells the identity management to create anyone. The setup info also cannot tell a caller that the identity management is still waiting for its first administrator, so a caller cannot know to ask for credentials. I am adding two things to the interface. The first is an install method that takes the repository type, the repository name, the administrator username and password, and the server base URL. It creates the repository with no licence key and then sets up the administrator. The second is an upgrade overload that takes a username and password. It sets up the administrator first and then upgrades as that user.

The work itself lives in PlatformManager, which uses an optional injected setup hook. When no hook is bound, or the hook says setup is no longer needed, the administrator step does nothing. PlatformManagerSetupInfo now exposes requiresIdmInitialSetup so callers know when to ask for credentials. Tests should check three things: the setup flag is false when no hook is bound, the administrator is created only when the hook says it is required, and the upgrade runs as the given user. The REST admin controller that calls these methods probably needs a look as well.